When a user picks and crops a new profile picture in the edit-profile screen, the loading indicator vanishes at once instead of staying up while the picture uploads. It should remain visible until the upload has actually finished, so users aren't misled into thinking the update is done.

In PictureObserver.onChanged, once a ThumbCreated state arrives, the code launches a coroutine on the fragment, calls showLoading, hands the cropped image and thumbnail to asyncWithDefaults, then calls dismissDialog. The comment already claims the dialog stays up until the work returns, but asyncWithDefaults probably starts the work concurrently and hands back a Deferred. Nothing waits on that result, so dismissDialog runs straight after the upload is started rather than after it finishes.

The smallest fix that matches the stated intent is to await the Deferred before dismissing. I prefer this to moving dismissDialog into the upload's own completion path, because the show and dismiss calls stay together in one coroutine. I'll also reword the comment to say the dialog waits for the upload to complete. One edge case still needs a look: if the upload throws, await rethrows, dismissDialog is skipped, and the dialog could stay up. A test should check that dismissDialog is called only after the deferred upload has completed.